The three video lists on the main screen have no coverage for what happens when the server misbehaves. Two cases matter. First, a response with an error status, or a 200 whose body has no total, should leave each list showing its error view instead of a blank or stuck screen. Second, when loading the next page fails mid-scroll, pressing reload should fetch that page and show its items. Without tests that hold each list to this, users can be left stranded with no way to recover when the network hiccups.

The existing list tests work against the local test server and already check that a loaded page shows the frame and hides the error view, with eleven adapter items. Nothing checks the failure paths. The test helpers can already stop and start the server. A companion helper exists that replaces the server on the same port with one that returns a fixed status and body, and returns an HttpServer that I stop before restarting the real server.

For the first test, I loop over two bad answers: status 500 with body "{}", and status 200 with "{\"Data\": []}", the second being the case of a missing total. For each answer I build a fresh MainActivity and wait for every list's error view to become visible. I reach that view through the list's parent's parent and look up layoutError, the same way as for the existing error view. I walk the pages from 2 down to 0. A try/finally stops the fake server and restarts the real one so that a failure does not break later tests.

For the second test I take each of the three lists and wait for 11 items. I stop the server and scroll to position 10 to trigger the next page, then wait for the error view. After restarting the server I click btnReload and wait for 12 items. The key check is that the item at position 11 carries the expected title for that list, one per page. This shows that reload fetched the right next page and did not refetch or skip one. I need to import HttpServer for the first test.